The font helper for dialogs and panels is named FontSettings2. The "2" suffix tells nobody what the class is for, and it reads like a stray leftover next to whatever first version it replaced. Callers across the UI use it for wrapped labels and toolbar fonts. Give the helper a clear name that says it provides UI fonts, and update every call site, including the rebase-in-progress dialog, so the code reads consistently.

In the rebase dialog's form builder, each action button (continue, skip, abort) has a WrappingLabel bound to it. Each label gets its font from FontSettings2.getDefaultFont(). The same pattern appears all over the codebase: the SSH pages, the date format panel, the external tools panels, the repository wizard, the reset dialog, and the Mac toolbar font hook. One of them, the repository wizard, uses getSmallFont(). I'm renaming the class to UiFonts and keeping the method names, getDefaultFont and getSmallFont, so every caller changes only the qualifier and the fonts it gets back stay exactly the same.

A deprecated alias under the old name would soften the rename, but it leaves two names for one thing, which is the confusion this rename is meant to fix. So I'd rather update every reference in one go. For each file I need to fix the explicit import of norterex.FontSettings2 where one exists, as in SshClientChooser. Classes in the same package may reference it without an import. The class file itself also has to be renamed, and I should probably search for any reflective or string references. There is no behaviour change, so the real check is that the whole project compiles with no remaining references to FontSettings2. A quick look at the dialogs should confirm the label fonts are unchanged.